When loading more questions in the school question list fails, for example because the network is down, the next "load more" tap skips a page. The retry should ask for the same page that failed, so no questions go missing from the list.

In onLoadMore, pageIndex is incremented before the request goes out to GetSchoolQuestionListService. On success the callback appends the results. On failure it only shows a Toast with the returned message. The counter stays advanced, so after a failed page 2 the next tap requests page 3, and page 2 is never fetched. I could move the increment into the success branch. But the request is built from pageIndex after the increment, so that would mean threading pageIndex + 1 through the request code. It is simpler to keep the forward step and undo it in the failure branch. I also need to update the field comment and the inline comment so they describe the step back. onRefresh resets to 1 anyway, so it is unaffected.

The test should serve one full page of 20 questions, turn the network off, and tap the footer. Then it turns the network on, taps again, and asserts that the last GetSchoolQuestionList request carries pageIndex 2 and that the list holds 40 rows.